Duplicating a photo entity today hands back the generic persistent-entity type, so callers have to cast it back to a photo themselves. The copy of a photo (unsaved, with no key) should come back already typed as a photo, the same as the other entities.

Right now FotoDAO only has a constructor and inherits duplicar(ModalidadDeCopia) from EntidadPersistenteDAO. Callers therefore receive the base type and cast at every call site. The same pattern is spreading across the sibling entities (Pago, Marca, Rubro, PublicacionOnline and others). PublicacionOnlineDAO is also gaining a list of FotoDAO, which makes copying photos more likely to come up.

I want to override duplicar with a covariant return of FotoDAO that just delegates to super and casts. The copy logic stays in the base class, and each entity only narrows the type. The cast is sound only if the base duplicar builds an instance of the runtime class. The comment says it returns a copy of this same class, but I should still check that in EntidadPersistenteDAO. The copy should leave the key unset. A test should duplicate a FotoDAO in each ModalidadDeCopia and assert that the result is a FotoDAO with no key. Doing the same override in every entity keeps them consistent.